Activity request codes are scattered as bare integers such as 1, 3, 16 and 19 across many screens. A launcher and its result handler can drift apart unnoticed. The codes should come from one shared, named definition so that every sender and receiver agrees on them and they are readable.

In this fragment, onActivityResult checks requestCode == 3 to detect a return from the city chooser and then reads citycode and cityname. That 3 only matches because CityChooseActivity.startFromResult launches with the literal 0x3. CityLiveActivity repeats the same convention with case 3. Nothing links the sender to the receivers, so changing one number would quietly break the city update. The same problem exists for the share flow (1), the room password screen (16) and the unknown-sources install prompt (19). I want one config class of named constants, and the city one here is LOCATION. Every startActivityForResult and every onActivityResult comparison should refer to it. I could keep a private constant in each file, but that just copies the magic number around.

The constant has to be a compile-time constant, because CityLiveActivity uses it as a switch case label. Keeping LOCATION equal to 3 leaves the behaviour unchanged. A test should confirm that choosing a city still updates tv_city and cityCode in this fragment.